On the message screen, when loading the next page of warnings, to-dos or notices fails, the list stays stuck in its loading-more state. The user cannot retry, and the page counter has already moved forward. A failed page load should show as failed and be retryable, so the same page is requested again.

Right now `showError` in `MessageIndexFragment` only calls `finishLoad(pages)`. The load-more footer of whichever list is active never gets told that the request failed. `pageNum` was probably incremented before the request went out, so it is left pointing past the page that never arrived. A later retry would skip that page, and the footer spinner just hangs. The active list is picked by `position`: 0 is `warningAdapter`, 1 is `todoAdapter`, and anything else is `noticeAdapter`.

I'll choose the adapter from `position`, typed as `BaseQuickAdapter`. Only when `pageNum > 1` and that adapter `isLoading()` will I step `pageNum` back and call `loadMoreFail()`, which gives the footer its tap-to-retry state. Guarding on both conditions keeps first-page and pull-to-refresh errors out of this path, and those still just go through `finishLoad`. The one new import is `BaseQuickAdapter`. A test should fail a page-2 load and check that `pageNum` returns to 1 and the footer shows failure. It should also check that a first-page error leaves `pageNum` unchanged.